MessageSinkForwarder's overrides use names such as onFirst, onSecond and onFinish with non-null Any parameters, which don't line up with the callbacks the other AnalyticsMessageSink implementations now use. It should implement the same message, action, label, intent and clear callbacks with nullable arguments, so the sinks stay consistent and build together.

Right now MessageSinkForwarder overrides onFirst, onSecond, onThird and onFourth, each taking a non-null Any. Each one passes its argument to the matching ValueUtils check: message, action, label and intent. onFinish is empty. The other sinks, such as LoggerDelegate, LogSink2 and ObserverAdapter, and also ObjectEventHandler for AnalyticsHandler, are moving to onMessage, onAction, onLabel, onIntent and onClear with Any? parameters. This class has to follow, or its overrides no longer match the interface. The obvious pairing is by name: onFirst carries a message, so it becomes onMessage, and likewise for the other three. onFinish becomes onClear.

The ValueUtils calls now receive a nullable value, so I give the type argument explicitly as Any?, the same way the sibling classes do. The behaviour of the checks on null is probably worth a look. The class KDoc should say onClear instead of onFinish. A test should show that each callback routes to the right ValueUtils check and that onClear has no effect.